The province error listener, like many other network error listeners in the app, implements an interface and takes an error type whose names are unclear and tell a reader nothing. It should be written against the recognisable Volley error-listener interface and error type, so the code is readable and consistent across listeners.

Today ProvinceErrorListener implements a_2 and its onErrorResponse takes an x, both imported from c.a.a. The body only logs under ProvinceFragment.TAG, formatting "view_province", AppHelper.LOG_ERROR and error.getMessage(). Nobody reading it can tell which library callback this is. I'll switch the imports to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError and change the implemented interface and parameter type to match. The logging stays the same, including a null message being printed as "null".

This only holds if those Volley types are the ones the request code actually expects. The request that registers this listener probably needs a look so it still compiles. The same swap is going on in the other error listeners across cart, discount, driver and list screens, so this file follows that pattern. A compile check is the main test. Beyond that, a test could confirm that a VolleyError with a null message still logs without throwing.